The user-authentication dialog tests fill in fields and press buttons by poking the views directly. They cast to EditText and call setText, and they call performClick. That skips what a real user would go through. It also duplicates interaction code that the shared test-run helper already offers for other tests. The tests for the adult stream flow and the minor payment-notice flow should drive the authentication form, the success dialog and the pay notice the same way the rest of the suite drives the UI. That keeps the tests consistent and closer to real input.

Right now UserAuthHelperTest's submit helper finds the name and ID-card fields and casts each to EditText to call setText. It then calls performClick on the auth_action view, waits with AppRun.idleUntil until the form stops showing, and returns ShadowDialog.getLatestDialog(). The two scenario tests also call performClick directly on the success button and on the NoticePayDialog's dialog_confirm button. These are the only places in the file that reach for raw view methods, while timing already goes through AppRun.

I want every interaction to go through AppRun so typing and tapping behave the same as in other UI tests. I'll use AppRun.type for the two text fields and AppRun.tap for the three buttons. I still need to confirm that type accepts a plain View and handles the EditText itself, and that tap idles the main looper after clicking. The tests read passed.get() right after the taps and expect 1, and they fetch the latest dialog immediately. That only works if the click's effects have finished by the time tap returns. Once the casts are gone, the EditText import is unused, so I'll drop it.

I'm not changing any behaviour under test. The adult still gets UserAuthenticationSuccessDialog, and a later check returns null. The minor still sees NoticePayDialog before the counter goes up. The assertions stay exactly as they are, so they remain the check that tap and type truly reproduce a user's input. Non-ASCII names like 张三 should go into the field correctly through type; that's worth a look.